When a player's lots are loaded and their rent is charged, only the database records the new payment time. The lot in memory keeps its old time, so later charging can bill the same period again before the next reload. Memory and table should agree.

The callback grants session access to each lot it does not skip and then queues an update that sets lastpay to UNIX_TIMESTAMP() in the _krimbuy table. It never touches a.lastpay, so the Area object keeps the value it was loaded with. Any code that later reads the in-memory lastpay, probably the next charge on load, then counts from the stale time and charges the player again for time already paid. The simplest fix is to set a.lastpay to LotManager.getTimestamp() right where the update is queued. I'd rather do that than reread the row after the asynchronous write, which would add a query and a race.

Two clocks now set the same value: the database's UNIX_TIMESTAMP() and getTimestamp(). I still need to check that getTimestamp returns seconds, as UNIX_TIMESTAMP() does, and accept a small skew between them. A test should load a player's areas twice in a row and assert that the second load charges nothing more.